Activity and fragment request codes are bare integers (3, 4, 15, 23, 25, 36) scattered across the photo base fragment, chat, notification tabs and others. Callers and result handlers must agree on them by memory and comments. We want them defined once, named, and shared, so mismatches can't creep in.

Right now FrPhotoBase launches the folder picker with openFragmentForResult(fragment, 4) and the camera with startActivityForResult(intent, 3). Comments next to those calls are the only thing tying them to the switch cases in subclasses such as FrChat and FrTeachToUploadPhotos, which test for the same literals. The same goes for 15 (user profile), 23 and 36 in FrChat, and 25 for the storage permission request. If one side's number changes, the result is probably dropped without any error. I'm putting these values in one constants holder in app.pair.constants, next to Data and Constants, and referring to them by name at both launch sites and handlers.

The constants have to be compile-time ints so they still work as Java switch case labels. I'm keeping the numeric values the same, so behaviour shouldn't change. Every remaining literal use still needs tracking down, including files not touched yet. Tests should check that each launcher's code matches the handler's case, especially gallery versus camera.